Ending a call crashes or misbehaves when auto-launch is on but the ring volume was never lowered during that call. Restoring should only happen after a reduction actually took place, so calls that skipped the reduction leave the ringer alone and do not fail.

Right now restoreRingVolume only checks CommonUtil2.isAutoLaunchOn() before calling setStreamVolume on audioManager with savedRingVolume. The doc comment itself admits that if reduceRingVolume never ran, audioManager is still null at this point, so the call probably throws a NullPointerException. Even with a non-null manager, it would write back a stale or default savedRingVolume that was never captured for this call. The class already tracks ringVolumeReduced and clears it on restore, so gating on that flag as well is the natural fix. A plain null check on audioManager would be weaker: after the first reduction the manager stays set, and a later restore without a matching reduction would still apply an old value.

I'm also updating the comment to match the new guard. A test should cover two cases. First, calling restoreRingVolume with auto-launch on and no prior reduction should do nothing and not throw. Second, reducing and then restoring should apply the saved volume exactly once and reset the flag, so a second restore does nothing. I still need to check that reduceRingVolume sets ringVolumeReduced to true.